Password sign-in has no test proving it is refused on the device before any network call. Nothing checks that it is blocked when the user agreement is not accepted, when the phone number is malformed, or when a field is empty. The wanted outcome is coverage that locks in each refusal and its message, and shows that no login request is sent.

The rules test class already has a `count` helper that returns a counter of requests to a path. I can point it at "/login" and assert it stays at zero through the whole flow. The test launches `PwdLoginActivity` and types the seed phone. With no password yet, `user_sl_login` should be disabled. With a password typed, tapping should give the agreement toast "请阅读并同意《星海学堂用户协议》和《隐私条款》". Ticking `user_iv_protocol` and using the ten-digit "1380000000" should give "手机号错误". Clearing the phone should disable the button again. I check toasts through `waitFor`, so the toast checks do not depend on exact timing.

One trap is the login button's double-tap guard. It probably measures real wall-clock time, so advancing Robolectric's looper clock would not get past it. A plain `Thread.sleep(501)` between the two taps does. That leaves the `Looper`, `Duration` and `shadowOf` imports, which seem unused, so I drop them and keep the imports tidy.